When the seller account settings screen is opened with one of its "open …" extras, for example to create the account or to see my sales, it jumps to that screen. But going back returns the user to the same sub-screen again, and so does a rotation. A return to the settings screen should stay on the settings screen. The extras should only be followed when the screen is first opened.

Right now `onCreateView` in `MySellerAccountSettingsFragment` reads the activity's intent every time it runs. It checks each boolean extra on its own, `OPEN_CREATE_ACCOUNT_TAG` through `OPEN_MY_SALES`, and calls `findNavController().navigate` for each true one. The existing comment even admits that they fire again whenever the view is recreated. A fragment left on the back stack keeps its instance but rebuilds its view when the user navigates back. The intent still carries the extras, so the user is thrown forward again and cannot get back to settings.

I want a member flag, `extrasFollowed`, set after the first `onCreateView`. The extras block runs only when that flag is false and `savedInstanceState` is null. The flag alone isn't enough. After a rotation the fragment instance is new, so the flag is false again, but the saved state is non-null. The null check alone isn't enough either, because a back-stack return gets a null bundle. Stripping the extras from the intent looks tempting, but the intent belongs to the activity, and its removal would probably affect other fragments in it. So I'd rather keep this local.

A test should open the sell screen through its link, close it, and assert that the settings screen is still showing.